E-mail patterns are loaded and sent through an object meant for signature data. The sender address lives in its "serial" field, the body in "issuer", the SMS sender in "timestamp", the SMS flag in "valid", and attachments in "options". Anyone reading or extending the e-mail code has to know this mapping. A slip is easy to make and hard to spot, and e-mail changes can quietly break signature code. The e-mail pattern loading and sending paths should carry their data in a type with plainly named fields, and behave exactly as they do today.

Right now `loadEmailPattern`, `loadEmailPatternFull` and the private `buildEmailBo` all return a `SignatureInfo`, and `sendEmail` accepts one. The fields are borrowed. `buildEmailBo` calls `SignatureInfo.create(pattern.getLevel(), subject, body)`, so the body ends up in what `sendEmail` later reads as `getIssuer()`. The group's sender address goes into `setSerial`. The group's SMS sender goes into `setTimestamp`. The SMS marker for the first type id goes into `setValid(isFirst)`. `sendEmail` merges the caller's attachments with `getOptions()`. None of these names says what it holds. Inline comments give some clues, such as the one that explains the "valid" flag.

The root problem is one type serving two domains. Renaming accessors on `SignatureInfo` would damage the signature code that uses those fields with their real meanings. Adding e-mail-specific fields to it would leave a class that carries both sets. So I am giving the e-mail path its own transfer object, `EmailMessage`, with `code`, `subject`, `body`, `sender`, `smsSender`, `sms` and an attachment list. It also has `create` factories that match how `buildEmailBo` builds a message now. Every e-mail spot in this class then moves over one to one. `getSerial`/`setSerial` become `getSender`/`setSender`, `getIssuer` becomes `getBody`, `setTimestamp` becomes `setSmsSender`, `setValid` becomes `setSms`, and `getOptions` becomes `getAttachments`.

Behaviour must not change. In `sendEmail`, the configured sender is still replaced only when the pattern's sender is non-empty. The subject and body still go to `context.sendMail` in the same positions. The merge of caller and pattern attachments stays. In `loadEmailPatternFull`, the order matters. The group sender and SMS sender are copied inside the try block, where a failure is only logged. The explicit `sender` is applied last so it wins over the group address. On the `buildEmail` path, a non-empty explicit sender still overrides.

Some edge cases need a look. `getAttachments` returns an unmodifiable empty list when nothing was added, never null. I need to check that `EmailAttachments.merge` copies its inputs rather than adding to them, or it will fail on that list. I should also check what the old `getOptions` returned for a message with no options, because the merge might have depended on null. A null attachment passed to `create` is skipped. A null `sender` still means "use the configured default", which matches the non-empty check in `sendEmail`.

Other code has to follow. `EmailTemplateBuilder.buildEmail` is assigned to the new type, so its return type probably has to change too, along with wherever it fills those borrowed fields, such as an inline logo attachment. Every caller of `sendEmail`, `loadEmailPattern` and `loadEmailPatternFull` needs updating. Any of them that read `getSerial`, `getIssuer`, `getTimestamp`, `isValid` or `getOptions` from the result need to switch to the new accessors. The compiler should find most of these, but anything that copies the object by reflection or serialises it by field name still needs a look.

Tests should pin down the current behaviour under the new names. When the pattern has a non-empty sender, `sendEmail` passes it to `sendMail`; otherwise it passes the configured sender. The body produced by `buildEmailBo` arrives as the body argument. Pattern attachments are merged with the caller's. For `loadEmailPatternFull`, the group sender address and SMS sender land in `sender` and `smsSender`, and the SMS flag is true only for the first type id. An explicit sender overrides the group address on both the enabled and disabled build paths. A null stored body still yields an empty string.